The binding class for the "my image-text" fragment exposes its search views under generic names, `searchInput` and `roundLayout`. Other search screens in the app call the same widgets something else, so calling code can't refer to them consistently. The search input and search container should be exposed as `etKey` and `llSearch` on this binding and on the related search screens.

Today `FragmentMyImgTextBinding` declares a `DelEditText searchInput` and a `QMUIRoundLinearLayout roundLayout`. It takes them as constructor parameters in that order and assigns them after the `super` call. The names are vague, and they don't line up with the other image-text screens. Those screens use `searchInput` alongside differing names for the rounded container (`roundLayout`, `panel`, `panelLayout`, `cardOne`). I want the search field as `etKey` and the search container as `llSearch` everywhere. Sibling bindings like `FragmentImgCatchBinding`, `ImgMyReflexBinding`, `ActivityMyImgLearhistorBinding` and `ImgCommentBinding` get the same treatment, so screen code can share one vocabulary.

In this class only the field names and matching constructor parameter names change. Types, parameter order and the other fields (`linearContainer`, `recyclerView`, `refreshLayout`) stay the same, so any generated subclass still passes views positionally. Every caller that reads `searchInput` or `roundLayout` from this binding probably needs updating, and the layout XML ids probably need to match the new names. That still needs a look. A compile is the main check. After that, a quick test should confirm that `etKey` and `llSearch` resolve to the expected widgets once inflated.